The label setup method on StoreFontTextView is called `initAttributes2`. The name says nothing about what it does and hints that it duplicates some other init method. Rename it to say that it reads the label attributes, so callers and readers understand it without opening it.

StoreFontTextView extends FontTextView. Each of its three constructors calls the public final method `initAttributes2` right after the super call. Two pass the incoming attrs, only the three-argument constructor passes defStyleAttr (the two-argument one passes 0), and the single-argument constructor passes null and 0. The comments say this method builds the label layout and is skipped in the layout editor or when there are no attributes. The "2" suffix probably exists only to avoid clashing with an attribute-init method in the parent. It tells the reader nothing. A name built around the label, `initLabelAttributes`, describes the actual job and still avoids any parent name.

This is a pure rename. The signature, the final modifier and the behaviour stay the same, and the three constructor calls are the only updates within this class. The method is public, so I still need to search the project for outside callers or reflection-based uses of the old name before renaming. Existing tests only need to keep passing. Nothing new needs pinning down beyond the code compiling and the constructors still setting up the label.